Several activities and dialogs still use placeholder names like arg0, temp and temBean for adapter parameters and local variables. These say nothing about what the value is, which makes the code harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In DataHandleActivity, the delete handler creates a DBHelper held in a local called temp and calls deleteDatabase on it. If that succeeds, it deletes the backup copy and reloads the data. The adapter overrides getItem and getItemId take a parameter named arg0, return null and 0, and never read it. The name arg0 is probably just the default that tooling gave these overrides. I am renaming temp to dbHelper and arg0 to position, which is the name the adapter contract uses for that index.

This is a pure rename, so the control flow, return values and toast stay the same. Sibling adapters in MoreActivity, HistoryActivity and ChartPieActivity get the same position rename. AddOrEditAccountDialogFragment's temBean becomes newInitAccount. I will still check that no other local or field in these scopes is already named position or dbHelper, so nothing gets shadowed. No new tests are needed. A build plus the existing tests should be enough to confirm nothing changed.